When the push-notification settings screen (WeizhangTongzhiActivity) cannot load its settings, the loading dialog never closes and the user gets no feedback. This happens on an empty reply, a non-success ret, or an error. The dialog should close and the user should be told the load failed.

FetchTongzhiSettingsRunnable posts to method 130 and only signals the handler, with 1001, when the reply parses and ret is 1. Every other path sends nothing: an empty json, a ret other than 1, or an exception caught and printed. The activity therefore sits behind its loading dialog forever. The fix is to make every non-success path end in one failure message. I return right after sending 1001, and after the try/catch I send 1003 unconditionally. That covers all three failure cases in one place instead of adding an else to each branch.

I'm doing the same on the history side with 1002 in FetchSettingsRunnable. The handler for this screen probably has to dismiss the dialog and show "处理失败，请稍后再试" on 1003; I still need to check it. A test should start the screen without a login, where method 130 answers ret 0. It should then assert that the dialog is no longer showing and that the toast appears.